This footer card composable currently relies on two single-purpose classes: one for the content lambda and one for the restart-scope block. I want it to use the shared composition lambda classes that the other composables use, so that behaviour stays the same.

Right now the composable calls ElementContent.tagged with a composableLambda keyed 1191529829. Its body is a FooterCardContent built from modifier, selected, enabled, onSelect, onFirst, onSecond, item and a trailing 0. After endRestartGroup, the restart block is a FooterCardRestart built from item, selected, enabled, onSelect, onFirst, onSecond, modifier and changed. Neither class does anything specific to the footer card beyond holding these values, so I'm switching to CompositionLambdaA and CompositionLambdaB. They probably dispatch on a trailing int selector. The content lambda keeps its argument order and its existing 0. The restart block gains a 0 after changed.

The key, the tagged call arguments (false, null, 3072, 6) and the skipToGroupEnd path stay as they are. I still need to check that case 0 in each shared class matches the old classes exactly, including the argument order, because the restart passes item first while the content passes modifier first. The old classes can then be deleted if nothing else references them. A test should recompose the card after a selection change and confirm it renders and forwards onFirst and onSecond the same as before.